The gallery picker always allows image preview, even when the caller asks for no preview. The camera capture flow also crops without a fixed shape. Preview should follow the caller's choice, and camera crops should come out square, for avatar-style images.

In the gallery path of ImagePickerHelper2, the PictureSelector builder calls isPreviewImage(true). That hardcoded true ignores the caller's setting. There is probably an isPreview parameter available in that function, given how isCompress and maxSelectNum are already passed through. I still need to confirm that isPreview exists in scope and has a sensible default. If it does, the fix is just to pass it through, the same way isCompress is handled.

In the camera path, the crop config sets the circle stroke width and hides the crop frame and grid, but it never sets an aspect ratio. The user can therefore end up with an arbitrary rectangle. Adding withAspectRatio(1,1) to that builder locks the crop to a square, which matches the circular-crop styling. I'm putting the ratio in the builder rather than post-processing the result, because the library handles it at crop time.

Tests should check two things. With isPreview false, tapping a thumbnail should select it instead of opening a preview. A camera capture should return a square cropped image.